When the ranking tutorial ends, the app opens the ranking tab but never refreshes the ranking. That means a caller that just changed something can land the player on outdated standings. Callers that start the tutorial should be able to ask for a fresh ranking once it finishes, and existing callers that don't ask should behave as they do today.

Today finishTutorial tracks the completion, starts the dashboard on the ranking tab through DashboardTabsActivity.getGoToRankingIntent, and finishes. Nothing asks the ranking to reload. The companion offers only newIntent(Context), so a caller has no way to say it wants a refresh. RankingModule already exposes refresh(), which delegates to RankingModuleV4.refresh(). I can call that from here instead of adding new refresh logic.

I'll carry the choice as a boolean extra on the launching intent. I'll add an overload of newIntent that takes the flag and builds on the existing one, and read it with a default of false. Callers using the old newIntent are then unaffected and get no refresh. The refresh runs after the dashboard intent starts and before finish(). Call sites that need a refresh still have to be found and switched to the new overload. A test should cover two cases: the extra set to true triggers exactly one refresh, and a missing extra or false triggers none. In both cases the completion should still be tracked and the ranking tab opened.